Our JS bridge handlers, such as PackageInstalledHandler, implement interfaces with opaque short names like e.m.a.a.a and f.n.a.a.a and call a method named a. Readers cannot tell what these handlers plug into. They should use the named jsbridge BridgeHandler and CallBackFunction types so the code is readable and consistent.

PackageInstalledHandler implements e.m.a.a.a and overrides a(String, e.m.a.a.c). It checks whether the given package is installed, builds a JSONObject and replies through callback.a. The names do not say what the interface or the callback is. I also see two separate short-name families, e.m.a.a and f.n.a.a. Both play the same role across the handlers and probably refer to the same library. I'll point every handler at com.github.lzyzsd.jsbridge.BridgeHandler. Its method is handler(String, CallBackFunction), and the reply call becomes onCallBack. Only these names change. The null-callback early return, the JSON building and the AppMethodBeat markers stay as they are.

This is a rename across files, not a local fix. Every implementer has to move at the same time: AppInfoHandler, PassportHandler, WebLanguageHandler and the others. Registration sites that pass these handlers to the bridge, and any leftover references to e.m.a.a.* or f.n.a.a.*, still need a look. I still need to confirm that the real library interface matches these method signatures. A test should check that registering the handler and calling it from the page still delivers the same JSON string through onCallBack.